The LaunchDarkly start-up routine on MainActivity is close to unreadable. Nearly every SDK class, field and method it touches goes by a one- or two-letter name: LDClient.q, LDClient.r, client.n, processor.z, context.o() and so on. Several locals are also labelled wrongly. The value called mClientID is the facade, "events" holds data-source settings, and "hooks" holds environment reporters. Anyone changing flag start-up or debugging a slow initialization has to work out what each symbol means first. Please give these descriptive, correct names without changing what start-up does. Tests and other callers must keep working.

Today launchDarklyInit builds an LDConfig from a key map, service URIs and three settings builders, then makes a default LDContext. It initializes the shared logger and, under a lock, creates one LDClient per environment entry or returns the existing primary one. It then starts each client's connection, queues one identify event per started client, waits up to startWait seconds on the future, and attaches the flag listener. The logic is sound, but almost every SDK symbol is opaque. k_2, i and j are the builders, LDClient.q is the instance map and LDClient.r is its lock, client.n and client.k are sub-components, and processor.e, processor.z and processor.A are fields. Reading it means carrying a private glossary in my head.

Worse, some local names point the wrong way. mClientID holds the LaunchDarkly facade, not an ID. The builder called "events" is set to 3600000 and 1000, which are a background poll interval and a reconnect delay, so it is really the streaming data-source builder. The one called "polling" takes 100, 900000 and 30000, which are event capacity, diagnostic interval and flush interval, so it is the event processor builder. "stateProvider" and "platformState" are also swapped: d_2 takes the application and is the platform state, while f_2 is the task executor. "hooks" is a list of SDK environment reporters. I want names that say what each thing is.

I'm renaming rather than wrapping with helper functions or comments. The comments already explain behaviour, but they have to refer to things like "getAndSet(true) on l", and a comment cannot make the call sites readable. So the SDK-facing declarations get real names: StandardEndpoints, StreamingDataSourceBuilder, EventProcessorBuilder, HttpConfigurationBuilder, ContextKind.DEFAULT, LDContext.createSingle/isValid/getError, LDClient.initSharedLogger/getSharedLogger/instances/initLock, ConnectivityManager with closed/started/updateDataSource, and the event dispatcher's inbox/inputCapacityExceeded/logger. Locals follow: launchDarklyFacade, config, dataSource, taskExecutor, reporters, environmentReporter. Where I can't tell what a symbol is, I leave it as it is rather than guess. That covers x_2, o_2, h4.a_2, a4.c_2 and K4.c_2.

The main risk is accidentally reordering arguments. LDConfig must still receive the data-source builder before the events builder, as today. The LDClient constructor must still get the application-backed state first, the reporter second and the executor third. Only the labels change, and every numeric setting stays as it is. The repeated-init path, the invalid-context path, the single-warning logic for a full inbox, and the catch branches that log and fall back to instances["default"] must keep their shape. The logger is still initialized twice, once before the validity check and once inside the else branch. I keep that as is, since this change should not alter behaviour.

Other code touches these same names and has to move with them. The LaunchDarklyFacade looks up LDClient.instances by ENVIRONMENT. The UI tests reset LDClient.instances to null in their setup. TaskRunnable casts its target to ContextDataManager and walks allFlagsListeners, which this routine now reaches through client.contextDataManager. The SDK-side class and member declarations need the matching names, and I probably need to search the project for any remaining uses of the old short names.

For tests, behaviour should be identical. After start-up with a valid context, instances should hold a "default" client and the flag listener should be in allFlagsListeners. A second init should return the primary instance without building new clients. An invalid context should reach the catch path. The existing HomeNavigationTest and TgvProefScreenTest, which reset instances before each run, should still pass and confirm that the process-wide reset works.